The notification-result toasts in CustomerListForOrders pass a raw duration value of 1 to Toast.makeText instead of a named duration. This is unclear to readers and gets flagged by lint. The toasts should say what they mean while keeping the same long duration.

In the post-execute block that reports on sending a customer notification, three Toast.makeText calls pass the integer 1 as the duration. The success message "Notification Sent successfully!", the failure message "Error Sending Notification!" and MessageList.msgNoInternetConn all use it. Android's Toast.LENGTH_LONG has the value 1, so each of these shows a long toast today. The bare literal hides that intent, and the duration parameter expects one of the named constants, which is why lint complains.

I'll swap each literal for Toast.LENGTH_LONG. Runtime behaviour stays exactly the same. The branching on AppProperty.socketException and aBoolean is untouched, and so is the dismissal of notifyCustomerDialog on success. I won't switch to LENGTH_SHORT, since that would change what users see. Other literal durations in this class or the rest of the project probably deserve a separate look. There isn't much to test beyond checking that each branch still shows a long toast.